Every time the Me tab's view is rebuilt, for example after switching to another tab and back, one more refresh broadcast receiver is left registered. Each one refreshes the Me data again, so the work repeats and receivers outlive the view. The tab should hold exactly one refresh receiver while its view exists and none after it is torn down. The app's own refresh broadcast must still reach it.

Right now the view setup in MeFragment builds an IntentFilter with priority Integer.MAX_VALUE and calls registerReceiver with a fresh MyBroadCastReceiver. Nothing keeps a reference to it, so it can never be unregistered. Each time the view is recreated another receiver stacks up, and every one calls updateMeData when the refresh action arrives. The fix is to keep the receiver in a field and unregister it in the fragment's teardown hook. I'll override clear(), which I expect the base JDBBaseFragment calls when the view is destroyed. That pairs each registration with the matching view lifecycle. I still need to confirm when clear() runs and that getActivity() is non-null at that point. If clear() could run without a prior registration, unregistering would throw. While I'm touching the registration, on TIRAMISU and newer I'll pass Context.RECEIVER_NOT_EXPORTED, which makes the visibility explicit. Older releases keep the plain call, and the Build import is needed for the check.

The test should pin down three things. After going from the Me tab to the home tab and back, exactly one receiver for the refresh action is registered. Sending the app's refresh broadcast after login updates the displayed phone number. Destroying the activity leaves zero such receivers.